The HTML renderer base class is hard to read and easy to misuse because many names say something other than what they hold or do. The text hook that subclasses override is called `fallbackName`. The method that loads the innermost stack entry is called `createFile`. The rule lists have node- or cell-style names. The target page is called `browser`, and the pending page data is called `pendingImage`. Some calls it makes on the page and on style blocks have misleading names too. I want every name to say what it is, with behaviour unchanged, so that subclasses and later maintainers can follow the style and rule flow.

Today the renderer walks the tokenizer and keeps a stack of entries, one per allowed open tag. Each entry holds the resolved style, a vector of rules passed down to descendants, and a vector of container rules. `applyAttributes` builds these entries. It first calls `createFile`, which sets `parentStyle`, `cellRules` and `containerRules` from the stack top, or from `rootRule` and `defaultRule` when the stack is empty. It then runs each rule's `apply` with three out-vectors called `pendingMatched`, `nodePool` and `matchBuffer`. The last two become `pendingNodes` and `ancestorNodes` and are pushed. None of these names describe the data: "cell" rules are simply the rules handed down from the parent, and "pending nodes" are the handed-down rules for the children. `createFile` creates nothing; it loads the stack top. The text hook `fallbackName(String s)` is the main thing subclasses override, and its name hides that.

So the work is a careful rename, not a behaviour change. I rename `cellRules` to `handedDownRules` and `pendingNodes`/`ancestorNodes` to `childHandedDownRules`/`childContainerRules`. The locals become `matchedBlocks`, `handedDown` and `containers`, and `createFile` becomes `loadStackTop`. I update the comments that refer to these, including the one in `popStyle` that describes the `{style, rules, container rules}` entry layout. `browser` becomes `targetPage`, because it is a `Page` and not a browser. `maxDepth` is compared and lowered in `setLimit`, so `limit` fits it better. `pendingImage` is what gets swapped into the page's `data` there, so I call it `pendingData`. I also name the parameters of `onStartTag`, `onEndTag`, `popStyle` and `getAttribute`, and the local in `getAttributeCount`, properly.

Two calls point outward. `finalStyle.getText()` actually returns the background image URL that is then resolved and registered, so it should be `getImageUrl` on the style block. `browser.isPending()` gates whether the image fetch is submitted, and the page's own comment speaks of a dropped page. That call becomes `isDropped`, with the comment adjusted. Both renames have to happen in their declaring classes and in every caller. `PageRenderer.image()` uses `isPending` too. Other page accessors with odd names, such as `hasFlag`, which reads option bits, are worth fixing in the same pass alongside their callers in `Window`.

The risky edge is the hooks. Renaming `fallbackName` to `onText` breaks silently in Java when a subclass still overrides the old name and has no `@Override`. The base no-op keeps being called, and the page simply loses all its text. So I need to check every subclass, `PageRenderer` certainly, and rename its override at the same moment. `onStartTag` and `onEndTag` only change parameter names, which is harmless. The public field `pendingData` and the package-private field `targetPage` are reached from subclasses and probably from the loader, so those references have to follow as well.

I considered leaving the fields alone and only adding comments. The comments already try to explain things like "text goes to fallbackName", and that still reads wrong. Renaming fixes the root cause and lets those comments shrink. Everything else stays exactly as it is: the order in which rules, the inline style, the parent style and presentational attributes are applied; the `nestDepth` suppression; `getAttribute` returning "" instead of null; and the `setLimit` comparison `<=` against the current limit.

For tests I would pin down that a page rendered before and after gives identical records. That covers text from a subclass's `onText` reaching the page, nested styles popping back to the parent style, and background images still being registered and fetched only when the page is not dropped. A test of `setLimit` should check that a non-numeric value or a larger value leaves the page's data alone, and that a smaller value swaps in the pending data.